The Robolectric test classes for the shop screens each repeat the same logged-in setup: start the shop, bind preferences to the application, and set the user id and an empty address id. MyListsTest also keeps its own copy of the page-text helper. The logged-in state and the helper should be defined once and shared, so a change to them reaches every test class and the copies cannot drift apart.

Right now MyListsTest's @Before method calls Shop.start(), points ShareFileUtils at RuntimeEnvironment.getApplication(), sets "userId" to "10001" and sets "useraddress_id" to an empty string. PaymentTest repeats the same four steps word for word. MyListsTest also has a static shown(Activity) that joins Shop.texts over the window's decor view. I'm treating CheckoutTest as the home for both: its loggedIn() and shown() probably hold the same code, but I still need to confirm that before relying on them.

I'll have loggedIn() in each class just call new CheckoutTest().loggedIn(), and I'll drop MyListsTest's shown in favour of a static import of CheckoutTest.shown. That helper has to be at least package-visible. The RuntimeEnvironment imports then go unused and come out, and so does PaymentTest's ShareFileUtils import. The tests should pass exactly as before, so the thing to check is that every screen still opens with user 10001 and an empty address.